The brand detail screen crashes when Android recreates it, for example after a rotation or when the app comes back from the background after its process was killed. The screen should survive recreation without crashing. If the brand report is not available, it should show its normal empty state, and the title should only be taken from the report when there is one.

ValidateBrandDetailFragment gets its BrandWiseReport only through a constructor argument, and it has no public no-argument constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor. With no such constructor that instantiation fails. Once one exists, report is null after recreation. Right now onCreateView and onResume both call report.getBrand_name() unconditionally to set the activity title. The comment even assumes the report cannot be null, although onActivityCreated already null-checks it and shows the empty state.

The fix is to add an empty public constructor and guard both setTitle calls with a null check. The onActivityCreated empty-state path then handles the rest. Moving the report into arguments with a Bundle would be the fuller fix, but BrandWiseReport would need to be Parcelable or Serializable, and I haven't checked that. So I'll keep the current constructor and the existing null-tolerant flow, and update the stale comment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and that the empty state appears.